In MessageFragment, the view-pager setup stores the child fragment manager in a local variable that is used only once, just to be handed to the pager adapter. That keeps an extra import alive for nothing. The setup should read more directly while behaving exactly as it does now.

Right now the pager setup calls getChildFragmentManager(), stores the result in a FragmentManager local, and passes that local to the BaseFragmentPagerAdapter constructor together with fragments. Nothing else reads the local, so it adds nothing. It is also the only reason the androidx.fragment.app.FragmentManager import is there. I will pass getChildFragmentManager() straight into the constructor and drop the import. I keep the Fragment import, which is probably still used for the fragments list. The call happens at the same point in the method and with the same arguments, so the adapter gets the same manager as before.

The setOffscreenPageLimit call and the initial-highlight logic around the adapter stay as they are. The presenter code beside this gets the same kind of cleanup, with one-use locals folded into their calls. No new test is needed, because behaviour does not change. A build check that the unused import is gone, plus a quick run switching between the two message pages, should be enough.